The stock-taking screen does not build, so counting cannot be used. Its submit-confirmation dialog is put together with builder calls whose single-letter names (a, b, c, d) do not match the MaterialDialog builder, and every network request hands its callback to subscribe on a Retrofit Call, which has no such method. The view-id import also points at a class that probably no longer resolves. The screen should compile against the real dialog and Retrofit APIs, show the same prompt with confirm and cancel buttons, and send each request asynchronously to the same callbacks as before.

The activity mixes two kinds of broken call. The submit dialog on the confirm button is built as MaterialDialog.Builder(this).a(prompt).b(content).c(sure).d(cancel).a(callback).c().show(). The names are unclear, and one letter does different jobs at different points: a sets the title and later the positive callback, and c sets the positive text and later builds the dialog. None of these are methods on the MaterialDialog builder. Every request in the file, such as pdSubmit, stockTakeNeedScanTag, createBatchProperty, stockTakingGetStock, getEnumData, getContainerTask, pdScanPn, getPackageLevel, getBatchPropertyInfo and stockTakeModifyState, ends with .subscribe(ResultCallback(...)). The service methods return a Retrofit Call, which has no subscribe. Finally the import of com.sylavik.k3.wms.ViewIds probably resolves to nothing.

For the dialog I map each call by what it does. The first a is the title (R.string.prompt). The b is the content, chosen by ifStockTakingAll() between if_confirm_submit and container_not_finish. The first c is positiveText(sure) and d is negativeText(cancel). The second a takes a SingleButtonCallback that calls submit(), so it is onPositive. The trailing c() is build() before show(). The same reading fits StockTaking2Activity, which gets the same treatment, so I apply one mapping there; in ScanContainerActivity, b(layout, false) is customView rather than content. The flow stays as it is: the early return before the dialog, and submit() running only on the positive button.

For the network calls, enqueue is the Retrofit method that runs the request off the main thread and reports back through a Callback. ResultCallback wraps an ApiCallback and probably implements Retrofit's Callback, so it can go straight to enqueue. The callbacks themselves, such as SubmitCallback, StockDataCallback, QualityCallback, ContainerTaskCallback, ScanMaterialCallback and the inline ApiCallback objects, keep their bodies, and dismissProgressDialog is still called where it is today. One could instead turn the service methods into reactive types so that subscribe works. That would touch the whole API interface and every caller, and the interface already declares Call<ApiResponse<...>>, so enqueue is the smaller and consistent fix. Calling execute would block the UI thread, so it is not an option.

The service method names this file uses have to exist on the interface. pdSubmit and stockTakingGetStock are being renamed in WarehouseApi to match these callers. The other names used here, such as getContainerTask, pdScanPn, getPackageLevel and createBatchProperty, still need a look against RetrofitEngine's service type and apiService so that every call resolves.

For the id import, I would alias the generated R.id of com.sylavik.k3.wms.beteng.product as ViewIds. Existing ViewIds references then keep working without rewriting each one. I still need to check that this is the module's real R package and that the ids referenced through ViewIds exist there. R.id.btn_save and the other R.id uses in the when branch stay as they are.

A test should pin the dialog. Tapping submit shows the prompt title, the right content string for both results of ifStockTakingAll(), and confirm and cancel buttons. Only confirm calls submit. On the network side, a fake service returning a Call should check that each request is enqueued with the expected BaseRequest action name, such as AppZkIoSubmit or AppBaGetCustStock. It should also check that onSuccess dismisses the progress dialog, and that stockTakeModifyState success finishes the activity. A compile check of the whole module catches any leftover letter-named builder call or subscribe in the other files.